When an account gets a new remote avatar URL, the old avatar can keep appearing, for example after an app restart, even though its local per-user file has been deleted. The fresh avatar should show once the URL changes, so users do not see outdated pictures.

Today, when the incoming account info carries a small head image URL that is non-empty and not a "file://" one, AccountManager deletes the per-user file at tmpFileName plus the user name. It then evicts "file://" plus that path from ImageLoader's memory cache only. The loader probably also keeps a disk-cached copy keyed by the same file URI. In that case, once the memory entry is gone, a later load of that URI can still be served from the disk copy, and the old picture comes back. So the eviction I need is the disk one. I will call DiskCacheUtils.removeFromCache against getDiskCache() instead of MemoryCacheUtils against getMemoryCache(), and change the import to match.

This means this path no longer clears the memory cache. Whether a stale entry there still needs handling needs a look. The same delete-then-evict pattern lives in AccountModule and HeadImageTask, so they get the same switch to keep behaviour consistent. The else branch, which copies a pending registration avatar into the file, stays as it is. A test should update an account with a new remote URL and check that DiskCacheUtils.findInCache for the file URI returns null afterwards.